The goods order list has no test for signing for a shipped order. A user on the 已发货 tab who taps confirm-receipt should see "订单已签收", and the order should really become SIGNED on the backend. Today nothing checks this flow, so it could break without anyone noticing.

The existing OrderListActivityTest cases open OrderListActivity with a title, a type and the tabs from OrderTabUtil.getTabs. They already cover a returns list and a ride cancelled with a chosen reason. Nothing presses order_confirm on a shipped goods order. I want a test that opens the "商城" GOODS list and settles the fake Backend. It then takes the RecyclerView on page 3 of the view_pager, which I take to be the 已发货 tab, and clicks confirm on its first row. Checking only the toast would pass even if the app never sent the request. So I also fetch order 903 through ServiceLocator's ApiService and assert its status is "SIGNED".

The fake backend probably needs to seed order 903 as shipped and turn it into SIGNED when receipt is confirmed. I still need to check that. The activity also has to show "订单已签收" after the call succeeds. I reuse the page helper that is already in this test class.